Several Robolectric tests read the text of a view inside a list row the same way. Each one inflates the row through the adapter, finds the view by id, casts it to TextView and reads its text. SearchTest also keeps its own private helper for this. The copies should be replaced by one shared way to read a row's text, so the tests stay short and consistent.

In LocationTest, the loop checks that both rows show "Marina Bay". It does this by calling getView on the list's adapter with a null convertView, then findViewById(R.id.location), a TextView cast and getText().toString(). CategoriesAndStarsTest, AwardsTest and SearchTest's private name() helper repeat the same steps with different ids. The base class AppCase already holds row helpers such as clickRow, which inflates the row the same way. So the natural place for the shared read is a static rowText(list, position, id) next to clickRow. A per-test helper like SearchTest's name() would fix only one class.

I also need to update the other three test classes, drop their now-unused TextView imports, and delete name(). AwardsTest appended the CharSequence from getText, and now it appends a String. The text should come out the same, but that is worth a quick check. The assertions keep their expected values, so the tests should pass exactly as they did before.